When resync runs in the golf score screen, the local challenge score goes to the server, but the board does not reload from it afterwards. This can leave the screen out of step with the server. After a successful submission, the board should show the freshly loaded score.

Today resync calls SportsApiCalls.submitChallengeScore. In onSuccess it moves straight on to fetchChallengeStatus and ignores the submission result. The doc comment says both results are ignored, so the board never reloads from the server after a sync. The sibling activity's saveChallengeScore success handler needs the same fix, where it will call its loadScoreboard.

I'll check the result before acting on it. The result must be non-null, and UiHelper.getNestedJsonInt at statusDetails/code must equal 200. Only then does onSuccess call loadChallengeScore. I'm not trusting onSuccess alone, because the server probably reports failures in that code even when the transport succeeds. The status fetch still runs whatever the code is, and its reply stays ignored. I'll update the doc comment to match. A test should check that loadChallengeScore runs on a 200 code and not on a null result or any other code. It should also check that fetchChallengeStatus is called in every case.